In `fromOtaScanResult`, the local variable holding the built device is named `firefly`, the same as the class in lowercase. This makes the method harder to read: `firefly.state` and `Firefly.fromScanResult` look alike. Rename the local so the method reads clearly. Behaviour must not change.

Right now `fromOtaScanResult` builds a device with `Firefly.fromScanResult` and keeps it in a local named `firefly`. It then checks `displayName` for "FF-OTA-" and sets `state.version` to "3.0", or checks for "FF_OTA" and sets "1.0". After that it appends the address in parentheses and returns the object. Nothing is broken. The only issue is that the local's name differs from the class name by case alone, which hurts readability. I'll call it `result`, since it is the value the method returns. I won't pick something like `device`, which could be mistaken for a Bluetooth object.

This is only a rename inside one method, so the branch order and conditions stay as they are. The address still gets appended after the OTA name checks, so those checks still see only the advertised name. No callers need to change. A nearby cleanup in the Bluetooth controller renames a parameter in the same spirit. Any existing test of `fromOtaScanResult` should still pass without edits. That means "3.0" for "FF-OTA-" names, "1.0" for "FF_OTA", and the address suffix appended in every case.